The download list adapter and the download manager service still use the old names of the shared thread pool and the static download flag on App. Now that App renames those fields, the build breaks. Both files must use the new names and behave exactly as before.

When a download item is tapped, the adapter shows progressView and hands a Runnable to App.threadPoolExecutor, so the 700 ms wait never blocks the UI thread. After that sleep, which catches InterruptedException, it sets App.firstRun to true and builds the download Intent. The download manager service clears the same flag to false once downloading ends, after it stops DownLoadService and itself. So the flag is shared state written from two places. If one side still uses the old name, the project fails to compile, or the two sides drift onto separate fields.

I point both files at App.executor and App.flagK. I do not keep the old names as aliases, because two fields for one flag could fall out of sync. What flagK means is unclear from its name, but its true/false meaning stays the same. I still need to search the project for any other uses of the old names. A test should check that the task still runs off the UI thread, that the flag is true after the wait, and that the service resets it to false.